The space detail inner fragment still reports failed API results through the older free-standing error helper. Much of the app now calls the per-activity error display as an extension on the activity, and other screens in the space area are being moved over at the same time. This fragment should do the same in every place where a request returns a non-zero code. That covers loading the inner list, checking join status, and the video path's fallback branch. Users should see the same error feedback as before, and error display should be consistent across screens.

Right now this fragment handles generic non-success results by calling handleErrorCode(activity!!, result.code, null, null). It does this in four spots. One is an early load branch. Another is the fetch that feeds setInnerList. The third is the join-status check, which sets isJoined and then calls joinSpaceExecute. The last is the else arm of the when block that handles 4001 by showing the video_content_block toast. Neighbouring screens such as SpaceDetailFragment and SpaceMemberFragment already import showApiError or are switching to it, so this file is one of the last holdouts.

I'm replacing each call with activity!!.showApiError(result.code, null, null). The argument order stays the same and so do the two nulls, so the behaviour should be unchanged as long as showApiError treats those arguments the way handleErrorCode did. I should check that in the util before I commit to this. I'm not wrapping the old helper or adding a local shim, because the aim is one entry point. The 4001 toast branch and handleJoinErrorCode remain as they are, since they cover specific cases rather than generic failures. The handleErrorCode import goes once nothing uses it, and the showApiError import takes its place. Whether handleErrorCode can be deleted outright depends on its other callers, so I'll search for them.

The activity!! dereference is still there. If the fragment is detached when a callback fires, it will throw just as it did before, and I'm not changing that here. For tests, I'd check that each non-zero code in these four paths reaches showApiError with the same code. I'd also check that 4001 still shows only the toast, and that a code of 0 never triggers error display.